When a social sign-in fails, the app retries once, but that retry always goes through TikTok, whichever provider the user chose. Someone who signs in with Google and hits a failure is suddenly sent to TikTok login. The single retry should go back through the provider the user actually picked, whether Google, Facebook or TikTok, and it should still happen only once.

In LoginSocialVM's error handler, the first failure reports the error, sets wasTry, and then calls clickTikTok(null). That hard-codes TikTok as the retry path no matter how the attempt started. The VM probably already holds a provider value ("google", "facebook", "tiktok") from the original click. I will branch on it and call router.authGoogle, router.authFb or router.authTickTok with CODE_LOGIN. Reusing the clickX handlers would be tempting, but I am not sure what else they do, and going through the router keeps the retry at just one launch. I also set isLoading to true, since the retry now bypasses whatever the click handler used to set. I should check that provider is always assigned before a request can fail. If it is unknown or null, the when block does nothing, which leaves isLoading set; that case needs a look.

The existing AuthTest pins the TikTok behaviour, so I rename it and make it general. It collects every started-for-result intent whose action begins with "com.quarezo.action.LOGIN_". It asserts that the single retry is LOGIN_GP_ACTION after a Google sign-in, answers it, and confirms that no second login intent arrives within the 2 000 ms wait while the backend stays offline.